The FollowItem and TeamProfile constructors check parameters for null inconsistently. Most non-null parameters go through Intrinsics, but the handler in FollowItem and socialConnectionData in TeamProfile use a different helper. All of these null checks should behave the same way and produce the same kind of failure.

In the FollowItem constructor, profilePic, teamName, followUnFollowInputData, loadInstanceId and source are all checked with Intrinsics.checkNotNullParameter. The handler alone goes through Checks.checkParameterNotNull with the label "mHandler". TeamProfile has the same odd one out: socialConnectionData uses Checks while teamName and profilePic use Intrinsics. Because of that, a null handler or null socialConnectionData probably fails with a different exception type or message than a null profilePic. Callers that catch or log these failures then have to handle two forms.

The fix is to switch those two calls to Intrinsics.checkNotNullParameter and keep the existing labels. I am not adding a wrapper, because everything around them already uses Intrinsics directly. Keeping "mHandler" as the name is deliberate, so any message text that mentions it stays recognisable. After this, I still need to search for other uses of Checks.checkParameterNotNull and see whether the Checks import can go. A test should build each class with the affected argument set to null and assert that it throws the same exception type as a null teamName does.